A primitive's list of children counts more than the objects on the canvas that depend on it. Removed objects and the records of changes made to it, such as label hide/show records, appear as its "children". The info blurb, the children menu and child selection then list phantom dependents. Children should mean only the real construction objects that still exist.

Right now getNumChildren, getChild and hasChildren read primChildren directly. That vector still holds children that have been removed, for example by an undo, and it holds the records that UndoMaster keeps of changes to the primitive. A point whose label is hidden and then shown again therefore reports dependents, and the popup's children menu and selectChildrenOf pick up things that are not on the canvas. I'll filter in one place: a private helper that collects the children that are not isRemoved() and for which UndoMaster.isRecord is false. The three accessors then read from that helper, so every caller sees the same view. I won't clean up primChildren itself, because undo and redo probably still rely on the raw links.

The catch is UndoMaster. It walks lp.getChild(j) to find the PrimModifierRecords for a doomed primitive, and after this change the filter hides those records from it. So that loop has to scan the prim vector for records whose modInfoMap contains lp. Rebuilding the vector on every getChild(i) costs O(n) per call, which is fine at these sizes. The test should pin down three things: no children remain after an undone segment, the children menu is null after a delete, and the info blurb reads "and has dependents {}" after a label toggle.